During contact verification, when fetching units for a contact fails, the code still treats the result as a list of units and breaks instead of reporting the failure. The verification screen should receive that failure as an error or exception on its units response. Separately, the view model should be injectable through Hilt like the others.

In VerificationViewModel, after awaiting the per-contact unit requests, the loop over results casts each result's response straight to ArrayList<UnitResponse> and takes the first unit. A failed Resource carries an ErrorManager or a message in response, not units, so that cast fails and the observer of unitsResponseResponse never hears about the failure. My plan is to check each result first. Anything that is not Resource.Success ends the chain: a DataError passes its response on unchanged, and anything else becomes an Exception built from the response's string form. Both are posted to unitsResponseResponse, and the code returns from the launch. Stopping at the first failure fits better than skipping bad contacts, because the later steps probably expect every contact to have units. SplashViewModel gets the same guard, so both behave alike. Setting .value inside launch requires the injected coroutineContext to dispatch on the main thread, the same thing SplashViewModel's own docs already assume.

The class also needs @HiltViewModel so Hilt can provide it, like the other view models. A test should feed in one success and one DataError and check that unitsResponseResponse ends with the DataError and that no contact data is touched after it. It should also cover a non-DataError failure turning into an Exception.